The observer for the topic list in TopicListFragment names its lambda parameter `t1`. That name says nothing about what the value holds, which makes the update logic harder to read and maintain. The parameter should get a descriptive name, and behavior should not change.

In TopicListFragment, the observer on `viewModel?.topicListItems` takes a `List<TopicListItem>` parameter named `t1`. It returns early from the Observer when that list is null or empty. Otherwise it finds the RecyclerView with id `swipe_target`, checks that the adapter is a `TopicListAdapter2`, assigns the list to `adapter.items`, and sets the item click listener again. `t1` reads like a generated placeholder, so a reader has to trace the observed LiveData to learn that it holds topic items.

I'll rename it to `topicItems` and update both places that use it: the null-or-empty guard and the assignment to `adapter.items`. This is a local lambda parameter, so no other code can depend on the name and nothing else in the project needs to change. The labeled returns (`return@Observer`, `return@adapterLet`) and the click listener logic stay as they are. Since behavior is identical, existing tests should pass unchanged. A compile check that no stray `t1` remains is enough.